Some forms let users go ahead with an empty field. This happens in the recharge-card flow (case 10) and in the account flows that ask for an account name and advanced password (cases 27, 28 and 29). The request is then built from blank values. The user should instead see the existing "please enter…" error alert whenever either field is left blank. The same fix is needed in the parallel Chinese-language form.

Today each of these branches checks only whether `getString()` returns null. In case 10 that is `rechargeCardField` and `rechargePasswordField`. In cases 27, 28 and 29 it is `nameField` and `passwordField`. A MIDP text field with nothing typed in probably returns an empty string rather than null. If so, the guard never fires, and control falls through to the code that uses the blank values. The fix is to also reject a zero-length string, keeping the null check first so the `length()` call cannot throw. I'm adding this directly to each existing condition. Pulling it into a helper would be tidier, but the surrounding code repeats the guard inline per case, so inline keeps each branch readable and the edit small. Trimming whitespace would go further than needed here; a field containing only spaces still passes.

`OperationForm` has the same three guards. Its cases 10, 27 and 28/29 use `cardNumberField`/`cardPasswordField` and `primaryField`/`passwordField`, and they need the identical change so the two forms behave alike. A test should confirm three things: empty input in either field shows the error alert and sends nothing, null still does, and non-empty values in both fields proceed as before.